The old camera settings route, driven by CameraSettingPresenter2, is out of step with the code it calls. It points at motion-monitor, sound-check, electric and doorbell-ring screens, model methods, navigator calls and an interceptor callback under names that no longer line up with the current model, navigator and interceptor APIs. The result is that the presenter does not build, and those rows cannot open anything. I want every row, the PIR dialog, restart, remove, refresh, stream toggle and cloud link to work again through the current screens and APIs, with behaviour unchanged, so this settings route stays usable.

CameraSettingPresenter2 turns row ids from the settings list into actions. Row 1211 opens motion monitoring with request code 30001 and 1218 opens sound checking with 30002. Row 1219 opens the electric screen and 1221 the doorbell ring screen. Case 1025 hides loading and opens the device's detail page, and 1227 opens device settings. Other methods pass straight through to the model: getPirMode, resetDevice, refreshDevice and setEnabledState. openCloudUrl goes through panelActionIntercept and only reaches the model once the callback fires. All of these are written against names in the old panelmore package and against older model, DeviceNavigator and InterceptCallback signatures. The interfaces next to it have moved on. ICameraSettingModel now declares setStreamEnabled and openCloudUrl, for example, so the presenter's calls no longer match what it talks to.

The fix is mostly re-pointing. The motion-monitor, sound-check, electric and doorbell-ring rows move to the screens in the newer com.tuya.smart.ipc.panelmore.activity package: CameraMotionMonitorActivity, CameraSoundCheckActivity, CameraElectricActivity and CameraMatchDoorBellRingActivity. Their static intent builders take the same devId and context arguments. I could instead write fresh old-package copies of those four, the way CameraInfoActivity and StorageCardActivity are being given old-package homes. That would duplicate screens that already exist and keep drifting. The old route already mixes packages: SettingBellChimeActivity sits in the old package but extends the newer CameraSettingListActivity. So reusing the newer screens fits. CameraFunctionActivity, CameraInfoActivity, SettingBellChimeActivity and StorageCardActivity stay on their old-package imports.

The model calls take the current names. getPirMode reads getCurrentPirValue. resetDevice calls removeSharedDevice, refreshDevice calls refreshDeviceStatus, and setEnabledState calls setStreamEnabled. The navigator calls become DeviceNavigator.openPanelInfo for 1025 and openDeviceSettingPage for 1227, both taking only context and devId. RouteOptions.getDefault() drops out of those two calls, so I need to check whether its import is still used anywhere else in the file. The interceptor call becomes interceptAction, and the anonymous callback overrides proceed, which still calls model.openCloudUrl(url). The behaviour stays the same: no proceed, no URL opened.

The request codes must not change. The calling activity matches results on 30001 and 30002, and the new view interface keeps both gotoActivity overloads for exactly this. getPirMode matters as well. CameraSettingActivity's showPIRDialog passes its value as the checked index of a four-entry list: off, low, middle, high. So getCurrentPirValue has to return an index in that range and not some other encoding of the PIR level. I need to confirm that in the model implementation. resetDevice and refreshDevice show loading before calling the model, and setEnabledState does too. Something on the model side still has to end that loading, and that path should be checked.

Beyond this file, the model implementation has to provide getCurrentPirValue, removeSharedDevice, refreshDeviceStatus, setStreamEnabled and openCloudUrl. The interceptor interface has to expose interceptAction with a proceed callback. DeviceNavigator needs the two new entry points. The newer activities must be reachable from the old module's dependencies and declared in whatever manifest launches them. The view still needs both gotoActivity forms, and ICameraSettingView now declares them.

A test should drive the presenter's message handling with each row id. It should check that 1211, 1218, 1219 and 1221 start intents for the newer activity classes carrying the device id, with 30001 and 30002 on the first two. It should check that 1025 hides loading before opening panel info and that 1227 opens the settings page. A fake interceptor should show that the model opens the cloud URL only after proceed is called. Finally, getPirMode should hand the PIR dialog a valid index.